Two problems in the colour picker screen. First, when the user drags across the video or image, pick events that arrive within 200 ms of the last accepted one are thrown away. The colour sent to the light is often the first one in a burst, not the one the user stopped on. The last pick in a burst should always be delivered once the window ends. Second, on devices whose camera rows have padding, the saved camera frame is misaligned, so colours read from a point are wrong or skewed. Frames should be stored as tightly packed rows.

Right now setCallHsiParams checks whether less than 200 ms has passed since lastUpTime. If so, it returns and the colour is simply lost. During a drag the first pick is sent and every later pick inside the window is dropped. If the finger stops inside the window, the final colour never goes out. Instead of dropping the pick, I want to keep the newest colour and schedule a single delayed call for the time left in the window, which is 200 minus elapsed. Each new early pick replaces the stored colour and cancels the previously posted callback, so the device gets at most one send per window and that send is the latest colour. I'll use the existing handler and a stored Runnable so removeCallbacks can find it. When a call is accepted outright, any pending callback has to be cancelled and the stored colour cleared, or a stale colour could be sent after a newer one. The runnable reads and clears the pending colour before re-entering setCallHsiParams. It checks mDataBinding so a callback that fires after the view is gone does nothing. Because the callback fires only once the window has passed, lastUpTime is probably far enough back that it is accepted. Whether lifecycle teardown should also remove this callback from the handler still needs a look.

The frame problem is in the image analysis callback. It copies buffer.remaining() bytes from plane 0 and keeps the image width and height. When rowStride is larger than width * 4, each row carries padding, and any index computed as (y * width + x) * 4 drifts further with each row. The fix is to copy each row on its own. I set the buffer position to start + row * rowStride and take exactly width * 4 bytes into the matching offset of latestFrameData. The array is sized rowBytes * height and is still only reallocated when that size changes.

I keep the copy inside the existing synchronized block so readers still never see bytes and dimensions from different frames. I use the buffer's starting position rather than assuming zero. The last row may have no padding, which is fine because I read only rowBytes from it.

Tests should cover several things. A burst of picks inside 200 ms ends with exactly one delayed send of the last colour. A pick after the window clears any pending send. Frame data from a padded-stride image maps pixel (x, y) to the right RGBA bytes.